A file that has already been fetched onto the device should open from the download notification even when the server is unreachable. Nothing in the tests checks this. Without such a check, a download could quietly start depending on the network again and fail for users who are offline.

The tests in FilesJobsTest already cover downloads with the server running, and they read the result through the notification. The case they do not cover is offline reuse. A file fetched earlier, for example through downloadWithoutNotifications, should be copied from local storage when the user later asks for a regular download. I want a test that pins this down end to end, so that the copy path can't quietly turn back into a network fetch.

The plan is to start the server, sign in, and cache api/file/chat/1 silently, then stop the server in a finally block. After that the app calls download with the leading-slash form /api/file/chat/1. The cache probably has to match it to the unslashed form, and that needs a look. Next I start DownloadService from the next started service intent, wait for the "Successfull download" notification, and check that opening it gives PLAN. If the service reaches the stopped server, the notification won't match and the test fails.